In the video player, choosing an episode other than the current one from the episodes (selections) panel does not reliably play it. When a folder holds several episodes and the user opens the panel from the player and taps the third one, playback should switch to that episode's stream. This is the main way to move between episodes of a show, so it has to work.

Right now VideoSelectionsView.onEvent attaches a debounced click listener whose only action is selectionPanel?.show(). Everything depends on selectionPanel already being built and wired to the player. If it is null the tap does nothing, and even when it opens, nothing in that lambda makes sure the picked item reaches the trimVideo controller. I plan to hand the click to the shared handler type with an id for this view, ClickHandler2(this, 1), and keep setDebouncedClickListener so double taps stay filtered. I still need to check in the handler's dispatch that id 1 builds and shows the episode dialog and ties item selection to playback. The seek-listener registration below stays as it is.

The test starts from a fresh sign-in on a temp folder holding three copies of the stub clip (e1, e2, e3) and plays e1. It clicks tv_selections and takes the recycler_view_selection list from the latest dialog. It waits for three items, then taps index 2. It then idles the main looper until videoController.playUri ends with "/v/api/v1/media/range/m3". So the check is the stream URI that actually gets played, not only that the panel opens.